Several activities call the support action bar and RecyclerView through one-letter methods like `d(true)` and `a(s)`. This is hard to read, and it may not match the public support library API. They should use the real, readable API names for enabling the Up button and setting the title. The behaviour should stay the same.

In this activity, `onCreate` calls `supportActionBar!!.d(true)` right after `setContentView`. The title override builds a `SpannableString` with the Roboto Slab font span and passes it to `supportActionBar!!.a(s)`. From how they are used, `d` is probably `setDisplayHomeAsUpEnabled` and `a` with a CharSequence is probably `setTitle`. Nobody reading the code can tell that, and these calls probably resolve against nothing in the standard ActionBar API. I will replace them with the named methods. A wrapper or extension would just hide the same thing behind another name.

The same pattern shows up in the other activities, including the `BaseActivity` and plain `AppCompatActivity` subclasses. In one of them `rvCategory.a(...)` adds an item touch listener, so that one becomes `addOnItemTouchListener`. The `AppUtils` title calls and the `super.setTitle` fallback stay as they are. A check should confirm that the Up arrow still appears and the title still shows in the custom font. I still need to search the rest of the code for more of these one-letter calls.